When the combined display loads its two spatial items, it reads each item's extent through an accessor the rest of the code has moved away from. Other callers now take an item's extent from its drawing. The display should read bounds the same way, so both load paths agree.

Right now the load path in CombinedDisplay takes each item's bounds with getBounds(). A missing item counts as AttributeSet.EMPTY. If neither box is valid, the load fails and the catch block logs it. Elsewhere, item extents are being unified under getDrawing(). The view model already reads first and second item extents that way. FlatteningSpatial's own accessor, which other spatial code reads from the delegate, is now getDrawing(). SpatialBase.is2D() also derives flatness from getDrawing(). If the display keeps calling the old accessor, it may not compile, or it may disagree with what the model reports.

So I swap both item lookups to getDrawing() and leave the null-to-EMPTY fallback and the both-invalid check alone. I still need to confirm that every SpatialItem implementation returns an AttributeSet from getDrawing(). A test should pin down three cases: one item missing still loads from the other item's bounds; both boxes invalid still goes to the logged failure; and the extent the display uses matches what getModelExtent/getPaperExtent return.